The phone identity check screen accepts the "verification succeeded" callback from whatever page happens to be loaded in its web view. It records success, stores the verified name and moves on. Only the verification provider's page should be able to complete the check. A callback arriving from any other page should be ignored. The screen's web view should also be fully released when the screen is torn down.

Right now AuthJsBridge.danalOk sets FbsManager's checkResult to Success and calls setVerifiedName on the bridge thread, before anything else happens. Only afterwards does it post to the UI thread to dismiss dialogs and fire handleEvent(2). Nothing checks where the web view has navigated to, so any page that ends up in the web view can report success. I want to compare the host of the web view's current URL with the host of the chapter's auth `url`, and only record the result when they match. Reading webView.url has to happen on the UI thread, so the check has to go inside the existing runOnUiThread block. The two FbsManager writes move in there with it, after the guard, so a rejected call leaves no partial state behind. A small helper keeps this readable. It returns false when webView.url is null or when either parsed host is null, so a missing URL never counts as a match.

On teardown the cleanup currently only removes views. I'll add webView.destroy() inside the same try. A late callback could still arrive after that, so it's worth checking that webView.url on a destroyed view returns null rather than throwing. If it returns null, the guard simply rejects the call.

Tests should pin down three cases. A call while on the auth host records Success and the name and navigates. A call while on another host changes nothing. A null URL is rejected.